On a live user's own profile, pulling to refresh while the feed is still stepping from the live stream to the videos is not refused. The base reload goes ahead and resets the loading work midway. A second pull during loading should be refused, so the step in progress finishes cleanly.

UserFeedLoader runs in steps: the live stream first, then the user's videos. It keeps its own `loading` flag so that steps do not overlap, and each callback or runnable respects that flag. The base PagedLoader's reload probably decides whether it may reset by asking `isFetching()`. UserFeedLoader does not override that method, so the base is unaware that a step is in flight. A pull during the move from stream to videos can therefore reset the loader under a pending callback. My fix is to override `isFetching()` so it returns `this.loading`. This routes the base's existing guard through the flag the loader already maintains, so I don't need a second flag or a change to reload itself.

In ProfileJobsTest, ownLiveProfileLoadsVideosAfterStream already checks that the stream row and the video rows are all shown. I'll keep the activity, call `onRefresh()` on the top PaginatedFeedFragment to start a load, and then assert that a second `presenter.reload()` returns false.